The article-detail test fails whenever the like count in the server's reply to article/like is anything other than 831. The test should check that the like button shows whatever new count the server returns. The count includes other users' likes, so it cannot be known in advance.

Today ArticleDetailTest taps ll_like and waits for a request whose path ends in "article/like". It asserts that the last such response contains "hasLike":true. It then compares tv_like_num with formatNum(831). That literal assumes the fixture data never changes. The like count is the server's total, and it includes likes from other users, so the expected value belongs to the response and not to the test. I could edit the fixture so the number matches. That still breaks the next time the data changes.

Instead I keep the last article/like response in a local variable and check hasLike on it as before. I pull the "likeNum" value out with a regex and compare formatNum of that number against the TextView. The `!!` on the regex match makes the test fail outright if likeNum is missing from the response. The test should pin down that the view shows the server's count after the tap, formatted the way the app formats it. The collect step that follows stays as it is.